The database class and the DAO implementations refer to Room types and builder calls by short, unclear names that do not match the published Room library API, so this code cannot be built or maintained against Room as published. It should use the real Room API while keeping today's database behaviour unchanged.

The singleton extends s0 and builds its instance with r0.a(applicationContext, AppDatabase.class, DB_NAME), followed by c(), e() and d(). The double-checked lock on the volatile instance and the use of the application context are fine and stay as they are. Only the names are the problem. I read that chain as Room.databaseBuilder, then allowMainThreadQueries, then fallbackToDestructiveMigration, then build, in that order, and s0 as RoomDatabase. I write those out directly rather than adding local classes that keep the short names alive, because that would only hide the mismatch.

The DAO implementations need the same treatment. Their f0, e0 and z0 types and d() and g() overrides become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery and bind, and their constructors take RoomDatabase. A test should check that repeated and concurrent calls return one instance, that DAOs can insert and read through it, and that queries still run on the main thread.